When I use Edit > Add File(s) to add a class file that lies outside the CLASSPATH, the warning box comes up with its title and its text swapped: the long explanation sits in the title bar and the short heading sits in the body. The box should be titled "File not found" and its body should explain what to check, so users can tell what went wrong.

The box comes from JCMessageHelper.showMessage. It builds a MessageWrapper from parent, msg, title and beep, in that order. The wrapper's constructor, however, takes parent, title, text and beep, so the message text lands in the title slot and the title lands in the body. messageType is not affected, because run() reads it straight from the final parameter. I'll fix this by swapping the two arguments at the call site. I won't reorder the constructor, since other code probably builds MessageWrapper with its current parameter order, and changing that would move the bug to those callers. I'll also update the comment so it states the constructor's order.

To pin the fix down, I'll extend addDirectoryThenSave in JarMasterWindowTest. The test opens the jar, then uses Edit > Add File(s) to pick demo/util/Helper.class. That step has to run before java.class.path is pointed at the classes directory, so the file really is outside the CLASSPATH. The test then finds the JOptionPane window, reads the Dialog title on the event thread and asserts it equals "File not found". It also asserts the option pane's message starts with "Please ensure", checking only the prefix so the rest of the wording can change. Finally it clicks OK and waits until the box is no longer showing, so the rest of the test runs without the dialog in the way.